The observer list's registration and notification methods share overloaded names, so `remove` can mean either detaching an observer or announcing removed items. Channel code and its tests need names that state intent, without breaking callers that already use the old names.

Today ObserverList exposes `add` and `remove` to register observers, and `insert` and a second `remove(list, index, count)` overload to notify them. That overload appears to be the method whose loop calls `aboutToRemoveItems` on each observer. Registration replaces the `observers` field with a copy, so notification can iterate safely. The trouble is readability. A call like `remove(list, x, y)` next to `remove(list, observer)` hides whether something is being unsubscribed or announced, which matters in channel code where both happen close together.

I'll add `addObserver`, `removeObserver`, `fireInserted` and `fireRemoved` as thin wrappers that delegate to the existing methods. I won't rename the old methods, because other callers probably still use them and the copy-on-write behaviour stays in one place. `isEmpty` is unchanged. A test should check that an observer added through the new name receives `fireRemoved` as `aboutToRemoveItems` with the same index and count. It should also check that after `removeObserver` the observer is no longer notified. The new channel tests probably rely on these names, and their use still needs a look.